The static drawing helpers in DrawScope still go through the content scope's old canvas scope, its drawParams canvas and configurePaint, which no longer match what DrawContentScope exposes. They should use the content scope's current drawing delegate so image drawing and default sizing keep working unchanged.

Right now two helpers reach into drawContentScope.canvasScope. The defaulted-size path, taken when bit 2 of the mask is set, computes the size as subtractOffsets(canvasScope.getSize(), topLeft). drawClipPath draws the bitmap onto canvasScope.drawParams.canvas with a paint from configurePaint(null, DefaultHolder2.INSTANCE, 1.0f, tintFilter, 3, 1), meaning default style, alpha 1 and the given tint. DrawContentScope now holds its drawing state as drawScope, a DrawScopeDelegate. That delegate carries its own drawScope with the canvas and offers createPaint in place of configurePaint, so these references have to follow it.

I will only repoint the accesses and keep every argument as it is, so nothing about behaviour moves. I can keep the local name canvasScope to keep the edit small, even though its type changes. Any other code that still reads canvasScope or drawParams probably needs the same look. A test should check two things: the defaulted size still equals the scope size minus topLeft, and drawClipPath still draws the image once with alpha 1.0 and the passed tint.